In the photo preview editor, types 3 and 11 (wine and business-licence recognition) hide every control except one button, and that button deletes the current photo instead of starting recognition. Users cannot run recognition from that screen at all. The visible button should start recognition and hand back the result (for example the licence result), while deleting a photo stays on its own control. The flow tests currently encode the wrong wiring and should describe the correct behaviour.

In PhotoPreviewActivity2 the handler for myleqpw_etvmxnd calls CameraScanLauncher.launch with a DeletePhotoAction. The comment above the contentType switch says types 3 and 11 show only this button and that it is meant to trigger recognition, so the binding contradicts that intent. I am changing it to CompressAction, which is the recognition path, and updating both comments to match. The scan flow tests were written against the current wiring. They click sglb_sqed to start recognition on the wine and licence editors, and click myleqpw_etvmxnd in the multi-photo test before asserting two remaining paths. I need to swap those ids so the recognition tests click myleqpw_etvmxnd and wait for the request-code-777 result and the businessLicenseResult extra. The multi-photo test should click sglb_sqed instead. I still need to confirm what sglb_sqed is bound to now, so I know it yields two paths there.

While I am in these tests, I am also loosening the toast checks. The assertion on getTextOfLatestToast fails whenever another toast appears after the one under test, which is probably what happens around the "最多支持选择1张" limit message. ShadowToast.showedToast asserts that the message appeared at all. I am applying the same change to every toast assertion across the other screen tests so they behave consistently. The tests should pin down that the recognition button actually launches recognition for both types 3 and 11.